The find-contact-by-phone screen no longer lines up with the components it relies on. The phone field in its layout, the source-type value passed when opening a user's profile, and the "user does not exist" dialog call all need to match their current forms. The screen should build again, read the typed number, open profiles with the right source, and show the not-found message.

searchUser reads the number from mBinding.phoneInput, returns early with a toast when it is empty, and on a hit calls ChatInfoActivity.start on the main thread, passing SourceType.SEARCH_PHONE.code. The layout's phone field is probably now bound as etPhone. SourceType probably exposes its number as value instead of code; the QR code screen is moving from SCAN_QR.code to SCAN_QR.value in the same way. I could add a code alias to the enum, but I'd rather have one name used everywhere, so I'll switch this screen to value too. Any other SourceType callers still need a look.

showUserNotExistDialog builds a SingleDialogCommon, sets an empty confirm listener and calls setContent, and nothing in that method ever shows the dialog. showContent(text, null) probably sets the text and displays it. What the null second argument means still needs checking in the dialog class. A test should check that an unknown number brings up the not-found dialog and that a found user opens ChatInfoActivity with the SEARCH_PHONE source value.